The raw order-payment model, like its neighbours in the feature-purchase raw models package, is annotated with single-letter Simple XML annotation types and single-letter keys. Nobody can tell at a glance which field is an attribute or an element, which is optional, or which namespace prefix applies. I want these models to use the library's named annotations and keys, with the XML mapping unchanged, so the payment reply binding can be read, reviewed and extended safely.

Today RawFeatureOrderPayment imports a, c, j and n from org.simpleframework.xml. Read from usage, n on the class acts as Root (a is the name, b is strict), j acts as Namespace (a is the reference, b is the prefix), c marks elements and a marks attributes (a is the name, c is required). Why the types carry these names is unclear, and they make the class very hard to audit. The same pattern runs through the sibling models, where e and k probably stand for ElementList and NamespaceList.

I'll switch to Root, Namespace, Element and Attribute, carrying every value across one for one. The binding must stay the same. The root stays "payment" with strict false under the order prefix. The id and status attributes stay optional and inherit the order namespace. The payment-transaction-code, redirect-url and provider elements keep their field-level override to the payment prefix and stay not required. Adding comments beside the letters would leave the confusion in place, so I'm replacing the names themselves. The care point is key order: on Namespace, a maps to reference and b to prefix. Mixing them up would still compile but would quietly break namespace resolution.

The sibling classes in this package need the same treatment, including ElementList's entry, required, inline and empty keys. A test should parse a sample payment inside an order reply and check that fields in both prefixes fill, and that missing optional fields come back null without errors.